The review-prompt flow and the minimal pinned-apps prompt still read and write their state through the older preference store, while the rest of the app is moving to a single shared store. The flags involved are the pending settings change, its source, the passive-attempt marker and the pinned-apps "prompt handled" marker. They have to live in the same place their other readers and writers use. Otherwise a pending change might not trigger its one review attempt, or a prompt could come back after it was already handled.

Today this runnable uses PreferenceStore2.getInstance() throughout. When requestReview is false, it clears "app_review_pending_settings_change" and its source with putAsync. When it is true, it reads the pending flag with getValue (default Boolean.FALSE) and reads the source with a "settings_change" fallback. It then clears both, sets "app_review_passive_attempted" to true, and only after that makes the attempt. Further down, it sets "minimal_pinned_apps_initial_prompt_handled" before it shows the dialog.

These keys are shared with other code. AppUtils.markPendingSettingsChange writes the pending flag and source, and isReviewCandidate reads "app_review_passive_attempted". Both of those are moving to CacheStore. If this file stayed on the old store, the pending flag set in AppUtils would probably never be seen here. The passive-attempt marker written here would also not stop isReviewCandidate from offering the prompt again. So this file has to switch in the same step. I'll call CacheStore.getInstance() everywhere and keep the argument order of default or value first, key second. The other files pair the old getValue with peek and fetchValue with getWithFallback, so I'll follow that pairing here and use peek for the two reads instead of choosing a method myself. putAsync stays as it is.

The defaults and casts stay the same, and so does the order of clearing the flags before the attempt. Other users of these keys still need to be checked so none remain on the old store. A test should mark a pending change and then run the task. It should check that exactly one attempt happens, that the source falls back to "settings_change" when none was stored, that both pending keys are cleared, and that isReviewCandidate then returns false.